On Android 8.0 (API 26) and later, the photo upload service posts its foreground notification without a notification channel. The system needs a channel that already exists, so the notification fails there. Uploads should show a working notification on current Android versions, and a test should guard against regressions.

Right now PhotoUploadService builds its notification with the deprecated single-argument NotificationCompat.Builder(this), which sets no channel id. From API 26 a foreground notification has to name a channel that is already registered with NotificationManager, and this one doesn't. The tap PendingIntent already adds FLAG_IMMUTABLE on M and above, so that side looks fine. I'll guard on Build.VERSION_CODES.O and register the channel through the NotificationManager system service with NotificationHelper.createKamapChannel(), then pass "my_channel_02" to the two-argument Builder. I need to check that the helper really creates a channel with that id, because a mismatch would put us back where we started. Creating a channel that already exists is harmless, so doing it on every build of the notification is fine.

In PhotoUploadTest I'll start the service with Robolectric, run onHandleIntent on one upload, and take the last foreground notification. The test should assert that its channel id resolves to a registered channel and that its contentIntent is immutable, so neither requirement can slip back.